When the system destroys and rebuilds the organization detail screen, for example on a configuration change or after the process is killed, the introduction page loses its institution id and its three texts. It is not handed the detail pager either, so it cannot come back at all. A rebuilt page should come back showing the same institution's introduction, features and teachers text, like a freshly opened one.

OrgFragment3 gets its institution id, the jianjie, tese and shizi texts and the CustomViewpager only through a constructor that takes arguments, and that constructor is marked @SuppressLint("ValidFragment"). The system rebuilds fragments through a no-arg constructor and the saved arguments Bundle. This class has neither, so a recreated instance lacks its data. On top of that, onCreateView calls viewPager.setObjectForPosition(rootView, 2) on a null pager.

I keep the existing constructor, because callers pass the live pager. It also writes the four strings into a Bundle through setArguments, and I add an empty public constructor. The pager cannot go in a Bundle. So in onCreateView, when viewPager is null, I take it as the sign of a rebuilt page. Then I read the strings back from getArguments() and look up the host's pager with getActivity().findViewById(R.id.orgdetail_vp). That has to happen before registering at slot 2. I do the same for OrgFragment1, 2 and 4. DynamicsFragment4 gets the same treatment, with its serializable bean, index and play flag. The test should recreate the detail activity after opening the details tab, then check that tv_jianjie still shows the institution's introduction text.